The simulated station-class data for the big screen shows nonsensical station counts. Each of the three classes gets a count drawn from the full integer range, so values can be huge or negative. Simulated counts should be small, non-negative numbers in the same 0-to-100 range as the installed capacity, so demo screens look plausible.

In fillSimulationData, BigScreenStationClass builds three StataionClass entries for classes 1, 2 and 3. Installed capacity comes from random.nextDouble() * 100, so it lands in [0, 100), but the station count comes from random.nextInt() with no bound. That covers the whole int range, and the existing comment even admits that counts can be negative. The fix is to call random.nextInt(100) for each of the three counts. That gives [0, 100), matching the capacity range, and I'll update the comment to say both values fall in that range.

I could clamp or take an absolute value instead, but that is clumsier. Math.abs(Integer.MIN_VALUE) also stays negative. The bounded overload is the natural choice. Nothing else needs to change. The array is still sized by stationCount, and I'm not touching that. A test should fill the simulation data and check that every station count is between 0 and 99, and every capacity is at least 0 and below 100.